Composable code that reads theme values such as dimensions, spacing, colors, density and styles holds those locals in variables and fields typed as the concrete key classes, like DensityLocalKey or LocalKey. This ties every consumer to one implementation. Consumers should depend only on the general Compose CompositionLocal type, so the locals can be provided or swapped without touching each call site.

In this lambda the invoke path reads DimensionLocals.LOCAL into a local typed as DensityLocalKey, then calls composerImpl.consume on it twice to get contentPadding and sectionSpacing from Dimensions. The only thing the code needs from that variable is to pass it to consume. Declaring it as the concrete key class couples this file to how the local is built. The same pattern appears elsewhere: ComposeUtils, PersonalSettingsScreenKt and other composables type their locals the same way, and BetDetailComposables uses LocalKey. Static fields such as StyleResolver.LocalStyles and AsyncExecutionHelper.executorKey are also declared with the concrete type.

I am widening the declared type to androidx.compose.runtime.CompositionLocal and adding that import. The casts to Dimensions and the padding and spacing logic stay the same. Fields keep being constructed with new DensityLocalKey; only their declared type changes. I still need to check that consume accepts a CompositionLocal, because otherwise the code will not compile. A test should confirm that contentPadding and sectionSpacing resolve exactly as they did before.